The helper in the to-do list tests that opens the 待办 list always logs in as zhangsan. The next set of to-do tests covers the PDF-form to-do, and some of them have to open the list as a different user, such as lisi. The helper should take the login to use. Those tests also add to-do data for the user who is next in the chain. Once that data exists, the check in the hand-off test must still find the item that the hand-off itself creates, and not some other item that belongs to that user.

Right now `todoList()` is static and takes no arguments. It creates an `AppDriver`, calls `app.login("zhangsan", "123456")`, and launches `MOATodoListActivity` with `viewtitle` set to "待办". Every test in the class goes through it. The PDF-to-do tests I am about to write want to reuse this exact route into the list, and at least one of them handles the item as lisi. Copying the helper into the new tests would give two definitions of "how the 应用 tab opens the list" that could drift apart. So I will make the helper take the login id and keep the shared password. I will also update the doc comment so it talks about "the user" and not zhangsan. Every existing test will pass "zhangsan" explicitly, so none of them changes behaviour.

The second problem is in `handledToDoMovesToDoneAndToTheNextPerson`. After zhangsan sends the network-security item to 送领导签发, the test looks up the next person's item with `data.find("todoItems", "UserGuid", "a3e5f1c0-…-000000000002")`, and then asserts `ActivityGuid` and `FromDispName`. A lookup by UserGuid only works while that user has exactly one to-do in the stub data. The PDF to-do fixture probably adds a seeded item for that same user, presumably lisi, since the new handling test logs in as lisi. If so, `find` could return the seeded item and not the one this hand-off produced, and the test would fail or pass for the wrong reason.

I can see two ways to fix it. One is to narrow the lookup with another field. `find` seems to take a single key and value, so narrowing would mean writing a new query. The other is to key on something only the new item carries. The hand-off is the only thing that creates a to-do whose `FromDispName` is "张三". So I will look the item up by that field and move the UserGuid check into an assertion. The test then still checks the same three facts: who it goes to, which activity it is for, and who sent it. The only difference is which field selects the record. The `mi-0002` opinion check already uses a unique key, so it stays as it is.

I still need to confirm that no other seeded to-do has `FromDispName` set to 张三. If one does, this lookup becomes ambiguous in the same way. The tests should pin down three things. First, the list and detail behaviour for zhangsan is unchanged. Second, the hand-off item really goes to the second user at `act-qf`. Third, the helper works for another login, which the new PDF tests will exercise.